Image loading calls across the app go through inconsistent entry points and method names: some use `ImageLoader`, some use `load`, some use `setImageLoader`. The theater cover in the OC island follow feed should load through the same manager and call shape as the other feed adapters. Then the image-loading API reads the same everywhere and is easier to maintain.

This adapter still imports `ImageLoader` and loads the theater cover with `ImageLoader.withContext(mContext).load(...)`. Sibling adapters such as `FollowContentAdapter` and `YcOcFollowContentAdapter` already go through `ImageLoaderManager.withContext`, but they use `load` too. Other call sites use `setImageLoader`, or chain `placeholder` and `transform`. I'm settling on one vocabulary: `loadUrl` to start a request, and `setPlaceholderResId` and `setTransformation` for the options. For this file that means switching the import to `ImageLoaderManager` and calling `loadUrl(item.getTheaterCoverImg()).into(theaterCover)`.

I'm aligning every caller on a single name instead of keeping old names as aliases, so the API doesn't carry duplicates. That means every other caller of `load`, `setImageLoader`, `placeholder` and `transform` has to move in the same change, or the build breaks. I'll search for the remaining uses. It still needs a check that `loadUrl` handles an empty or null cover URL the way the old `load` did. A quick check is that this adapter compiles against the renamed API and the feed still shows covers.